Intent extras and result codes between the flash details screen, the flash units list, the hubs screen, the firmware instructions dialog and the firmware update screen are passed as hard-coded string keys and bare numbers such as 102 and 103. Each sender and receiver has to repeat the same literal, so a typo or rename on one side silently breaks the hand-off: the screen gets no id, or the "go to hubs" action never fires. Every screen should refer to one shared definition per key and code, so that both ends always agree and the meaning of each number is clear.

Right now FlashDetailsActivity reads its unit id in onResume with intent.extras?.getInt("hub_flash_unit_id_extra_key"). Because Bundle.getInt returns 0 for a missing key, a mismatched key does not crash. It just looks up unit 0. The flash units fragment writes that same literal when it opens the details screen with request code 102. goToHubsPressed answers with setResult(103), and onActivityResult checks requestCode == 102 && resultCode == 103. The firmware update launch puts "HUB_FLASH_UNIT_ID_TO_UPDATE_EXTRA" and "FIRMWARE_VERSION_TO_UPDATE_FROM_EXTRA". FirmwareInstructionsDialogFragment repeats "FIRMWARE_VERSION_TO_UPDATE_FROM_EXTRA" and adds "HUB_TO_UPDATE_EXTRA". Its own comment warns that these keys must match what FirmwareUpdateActivity reads. Nothing enforces that today.

I'll give every key and code a single named definition next to the side that owns it. The firmware extras become constants on FirmwareUpdateActivity's companion, because it is the reader. The hub flash unit id key goes into the activities package with the details screen, and so does the pairing screen's "should_dismiss_only" key. The go-to-hubs result code belongs to the update-hub dialog package, since the dialog is what triggers it. The request code stays in the flash units fragment as FLASH_DETAILS_ACTIVITY_REQUEST_CODE. I considered one big constants object, but it would separate each value from the screen that gives it meaning. I also considered moving to the Activity Result API, which would be a behavioural change much larger than this cleanup. The string and integer values must stay the same. Then any reader I don't touch keeps working, and so do any pending intents or saved state.

Other places also need updating: the flash units fragment's settings click, its pair-new-hub button, and onActivityResult. HubsFragment passes the pairing flag true in the pair flow and false in the unpair flow. The reading side in FirmwareUpdateActivity and PairingActivity also has to use the new names, and that still needs a look. A useful test launches the details screen from a row and checks that the right unit loads. It should also confirm that pressing go-to-hubs in the dialog runs updateHubBeforeFlashUnitActions.goToHubsPressed, and that the firmware update screen receives the id and version.